The "unsent workout" prompt can still pop up after the user has left the workout screen. Each resume schedules a check for one second later, and that check runs even if the fragment was paused in the meantime. The prompt should only appear while the screen is actually showing.

Right now the resume path creates a fresh anonymous Handler and posts a runnable delayed by 1000 ms. After that delay it looks at MainActivity.isRunning and the stored session value, and it may show the prompt. Nothing ever cancels that runnable. If the user navigates away, or pauses and resumes quickly, the check still fires. It can show the prompt over a screen the user has left, or show it twice because two resumes each queued a check. The cause is that the Handler is thrown away, so there is no way to remove what it queued.

I'll keep one Handler as a field, post the delayed check through it, and call removeCallbacksAndMessages(null) in onPause. Clearing in onPause, rather than onDestroyView, matches the resume/pause pairing and stops repeated resumes from stacking checks. The handler is only used for this one job, so clearing everything on it is fine. A test should resume, pause within a second, and confirm that no prompt appears. It should also resume twice and confirm that at most one check runs.